The subscription list screen has fallen out of step with the shared code it depends on. The view model, the paging response, the paging adapter, the no-data layout binding, the permissions manager and the user utilities have all been renamed or reshaped, and the landing base fragment now needs each screen to report its root view. The screen should build against these APIs and behave as it does today. Paging should work as before, with duplicate observers still avoided and the empty state still shown. The feature check should ask whether the user can manage subscriptions, not look at an unrelated HTTP/FCM flag.

Today the fragment builds its RecyclerView with the paging adapter from the view model. It attaches a scroll listener made from the same layout manager and observes two LiveData sources, the subscription results and the loading state. It guards each observe call with a cryptic `g()` check that, going by the comment, means "already has observers". On a result, a first page clears the adapter, new items are passed to the view model, and the no-data view is shown if the adapter ends up empty. Visibility of the orders action depends on the orders flag from the order-management permissions. `isFeatureEnabled()` returns `UserUtil.getFcmHttpApi()`, which has nothing to do with subscriptions.

The need comes from the surrounding code moving on. The view model now exposes `createScrollListener`. Items go in through `setData`. The adapter's items are read with `getItems()`. `isFirstCall` on `PaginatedResponse` is a function. The binding's empty-state include is `layoutNoDataView`, and the permissions are a property, `orderManagementPermissions`. I switch `g()` to the standard `hasObservers()` so the intent reads plainly, and keep the guard as it is. For the feature gate I use `UserUtil.canManageSubscriptions()`, which states the real question. I also override `getBindingRootView()` to return `binding?.root`, because the base fragment probably relies on it. I am aligning call sites rather than adding shims for the old names, because the sibling screens (the order list and the renew-subscription view model) are being moved to the new names too.

The edge cases are mostly about keeping behaviour the same. `isFirstCall() == true` stays a nullable comparison, so a null result still counts as "not first". A null `orders` flag or a null permissions object still hides the action. The one risk is `setData`. The comment says later pages append, so I need to confirm that `setData` appends rather than replaces. If it replaces, pagination would quietly drop earlier pages. I should also check what `canManageSubscriptions()` actually returns for users who could see the list before.

A test should check three things. A first page clears and fills the adapter, and a later page appends to it. Recreating the view does not register a second observer. An empty result shows the `layoutNoDataView` with the "no subscription found" heading. A small check of `isFeatureEnabled()` against the new user flag would pin down the gate.